Since the library scan changed which Music fields hold each value, the extra text in song rows is wrong when sorting by size, date or duration. It shows the wrong values, so users cannot see the figure the list is sorted by.

The row binding in MusicListAdapter picks the extra text from sortField. It formats item.fileSize for "size", item.addedTime for "date" and item.duration for "duration". The scan no longer fills the Music fields that way. It now puts cursor column 3 (the size) into albumId and column 4 (the duration) into artistId. It puts the converted added time into fileSize, falling back to the file's lastModified when that is 0. It also drops year, ringtone and status from Music. As a result the adapter shows the added time as a size, a column-6 value as a date, and the modified time as a duration.

I'll make the adapter read albumId for size, fileSize for date and artistId for duration. That matches the scan, and the playback fragment already reads artistId for the progress bar and total time. Renaming the fields would be cleaner, but it means touching every reader of Music, so I'm following the current layout. Other code that still uses albumId or artistId as real ids probably needs a look.

A test should sort by each of the three fields and check that the row text matches the scanned size, added date and duration. The other sort fields should still hide sizeText.